In UpdateProjectTask, the boolean that says whether the "UpdateAppPubProject" web service call came back without throwing is named isUpdating. That name suggests an in-progress state, not a finished successful request, and it misleads anyone reading the result-handling code. Rename it so its meaning is clear, with behaviour unchanged.

Right now the background method sets isUpdating to false, calls GlobalVar.callWebService, sets it to true once the call returns, and resets it to false in the catch. onUpdateResult then checks the flag before comparing updateResult to "success" and, for updateType 0, removing the project from the adapter's items. So the flag never means "an update is running". It means "the call finished without an exception". The name invites mistakes, such as someone treating it as a busy indicator. I'm renaming it to requestSucceeded, because that describes exactly when it becomes true.

This is a pure rename. The assignments, the catch path and the guard in onUpdateResult stay in the same order and keep the same logic. The field is private, so only this class needs touching. It's probably worth a quick look for reflection or string-based access elsewhere, though that is unlikely. No new test is needed beyond confirming that a thrown exception still skips the result handling and a normal return still reaches it.